The home screen tests only check that picking a city changes the stored city id and the open-areas dialog. They never check that the home modules and the service tab actually reload for the new city. If the app keeps showing the old city's modules or services, nothing catches it. The region screen test also never covers a city that has no "need" areas, or a city that the region picker offers but the home picker leaves out. The service-tab entries for the restaurant library, restaurant approvals and non-employee orders are not exercised at all. I want tests that cover each of these cases.

Today the city test opens main, taps the city label, and runs a single helper, pickCity, that builds SelectCityActivity, taps a name and returns the result intent. It then asserts the stored city id 52, the region request type "HOME", and the 东城 row in the areas dialog. Nothing checks what the home list or the service tab show afterwards. The region test picks 广州 and expects 天河 among the need rows and a getCityOpenArea call with city_id 76.

The stub backend now answers per city. The other suites set CityManager's name and id themselves, 上海/321 in OrderJobsTest and 广州/76 in TakeawayJobsTest. The takeaway test drops its edit of home.order_manager and relies on 广州 having takeaway as its only order kind. That gives me enough data to assert real differences between cities.

For the city test, I first wait until the home ListView lv_home contains 餐厅预订, 外卖 and 会议酒店. Without that baseline, a later "外卖 is gone" check would pass trivially. After 北京 is picked and the areas dialog is checked, I wait for 会议酒店 to be present and 外卖 to be absent. Then I switch the TabHost to "service" and wait for search_list to show 最近上架. It should contain 联系客服 and lack 企业开票信息 and 餐厅审批. I also want to assert that the HOME-type city list excludes 深圳, so I split pickCity in two. One helper opens the list and waits for cityList to be non-null, and the other taps a name and returns the intent. The test can then inspect the cities between the two steps. One combined helper would hide that list from the test.

The region test then picks 深圳 through the same pair of helpers. That shows the region picker offers a city the home picker leaves out. It covers the edge where a city has only not-need areas, so I expect notNeed to equal 南山, need to be empty, city_id 77 in the last getCityOpenArea call, and 深圳 on screen. I wait on both lists together, because checking need alone could match the state before the reload.

For the service entries I add a test that opens main in its default city and waits for 非员工订单 in search_list. It then taps 餐厅库, 餐厅审批 and 非员工订单 in turn. The shared helper performs the item click at the row's position and takes the next started activity from main. It resolves that intent through the package manager and asserts the activity class name, then builds the screen from the same intent. Going through resolveActivity checks that the row's link really routes to that screen, not just that some intent was fired. The library must show 我的关注 and the approvals screen 餐厅审批. The order detail must eventually show 老城厢小馆, which needs a wait because it loads from the backend.

I need imports for ApprovalActivity, RestaurantLibraryActivity and OffstaffOrderDetailActivity. The helpers become static, which is probably fine as long as waitFor, rows and positionOf are static too. That still needs a look. The tests pin down three things: both the home modules and the service tab reload when the city changes, the two city pickers filter by type, and each of the 餐厅库, 餐厅审批 and 非员工订单 service rows opens the activity its link resolves to.